The data binding classes look up the ids of their non-expression views through an `AppResources.Id` holder, not the project's generated `R.id` constants. The id-to-slot tables should use the real resource ids that layout inflation assigns. That way the binding code depends on the standard resource class, and view lookups stay tied to the actual layout ids.

In `TotpQrSetupBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.Id.tv_totp_desription`, `AppResources.Id.ivScan` and `AppResources.Id.tv_scan_qr`, mapped to slots 3, 4 and 5. Slots 0 to 2 come from binding tags. The other binding classes (`CredentialTopHeaderBindingImpl`, `TotpItemBindingImpl`, `PairedDevicesBindingImpl`, `MoreAppsGridViewBindingImpl` and the rest) use the same pattern. Some import `AppResources`, and some spell out the fully qualified `com.selrelor.passwordmanager.AppResources.Id`. I will point each entry at `R.id` with the same field name and keep every slot number as it is. That way the slot-to-cast correspondence in the constructors, and the array sizes passed to mapBindings, stay valid. Renaming fields or remapping slots would risk breaking those casts.

In this file I import `com.selrelor.passwordmanager.R` and drop the now-unused `AppResources` import. The files that use fully qualified names need the same switch, and they can keep the qualified form. Whether `AppResources` is still needed elsewhere needs a check before it is removed. Odd names like `tv_totp_desription` and `iv_slelected` must match the layout ids exactly and must not be corrected. A test should inflate each layout and check that the views in slots 3 to 5 are non-null and are the expected types.